The Zennoza ladder's mission model in app.elveto is still called Mission2. The "2" says nothing about what the type is or which feature it belongs to, so anyone reading the lobby mapper, ladder mapper, target use case or repository has to work out from context that these are Zennoza ladder child missions. Please give the type a name that ties it clearly to Zennoza, and update every place that uses it. Nothing should change at runtime: the same mission states must map to the same progress bars, cards, steps and ladder statuses.

In this lobby mapper, everything about a child mission goes through the sealed type Mission2 from app.elveto. There are six variants: None, Expired, Finished, Processing, Started and ReadyToClaim. toProgressBarState, toMissionItem and resolveStep all branch on them with exhaustive when expressions. None, Expired and Finished get an empty ChallengeProgressionBarViewState. Processing and Started pass progress, pending and quantity through and show the pending label only when pending is above zero. ReadyToClaim resets progression and pending to 0 against its quantity. resolveStep sends Finished to minOf(level + 1, maxLevel), None to 1, and the other four to the mission's own level.

None of that logic is the problem. The problem is the name. Mission2 reads like a leftover version suffix, and nothing in it says these are Zennoza ladder children. The other users show the same thing: ZennozaLadderMapper's stepStatus and simpleStepStatus, UpdateZennozaTargetUseCase, ZennozaRepositoryImpl and ZennozaLobbyViewStateMapper all deal only with Zennoza concepts. ZennozaMission matches the feature prefix those classes already carry, so it is the name I'll use.

I could add a typealias to keep Mission2 compiling, or use an import alias in each file. Both leave two names for one concept and make a later cleanup necessary. A straight rename of the declaration and every reference is more churn now but leaves one clear name. Because this is a sealed class with nested variants, each qualified reference like Mission2.Started becomes ZennozaMission.Started. The variant names themselves stay as they are.

Because the declaration itself is renamed, any reference I miss will no longer resolve, so the compiler will catch it. I need to keep each branch grouped the same way. The nested when inside toMissionItem that picks conditions from Processing, Started and ReadyToClaim keeps its else -> null fallback. The ladder mapper's ordering comment, which says to keep PENDING ahead of ONGOING, depends only on the order of checks, not on the type name, so it still holds.

Beyond this file, the rename touches several places. In the ladder mapper, the extension receivers on stepStatus and simpleStepStatus change. In the target use case, the filterIsInstance calls and the finishedOrPreviousLevel parameter type change. In the repository, the Started and Expired/Finished filtering in the state update, the all { it is Finished } check, and the handleEvent(child: …Expired) override change. In the view-state mapper, the displayReward expression changes. The declaration itself in app.elveto moves to the new name too. The override in the repository means the interface it implements probably also needs its handleEvent signature updated, and the local data source's saveMissionChild likely takes the Started variant, so I still need to check those. Any test fixtures that build Mission2 instances also need updating.

Tests should show that behaviour has not moved. resolveStep should still give level + 1 capped at maxLevel for Finished, 1 for None, and the mission's level for the rest. The progress bar should show the pending label for Processing and Started exactly when pending is greater than zero, and ReadyToClaim should give zero progression against its quantity. Existing tests for the ladder mapper's stepStatus and for the target use case's level selection should pass with only their type references changed. That is the real check that this is a pure rename.